The AI completion reader no longer fits the block-type contract that the other readers now follow. Its overrides still use the older method names and types: help URL, accepts, canCreate, createImporter, getLayout, createController, getRestServices, getFieldNames, and a ChartOptionsBase event router. As a result it does not line up with AbstractDataReader and EventRouter, and it cannot be built or registered alongside the prompt block and the other readers. The reader should implement the current contract and keep its behaviour exactly as it is today, so that AI completion blocks keep working.

Right now AiCompletionReader overrides a set of hooks that the shared base types no longer declare under those names. These include getHelpUrl, validate, accepts(AccessContext), canCreate, createImporter, getLayout, createController, getRestServices and getFieldNames. It also implements EventRouter<ChartOptionsBase>, and handlers() returns List<Validator<ChartOptionsBase>>. PromptBlockType has already moved to the newer vocabulary: isAvailable, create, createRequirements, createSettings and getEntries. The AI reader is the one that was left behind, and every @Override on a stale name is now a compile error.

The fix is to rename each hook to what the base class and interface expect, and to change the types where the contract changed. The help hook becomes getHelpKey and validation becomes validateInputs. The availability check becomes isAvailable taking com.quarelia.LicenceFeatures, and it still just returns FeatureFlags.isAiEnabled(). canCreate becomes isValid and still returns true. createImporter becomes create. The router and handler type parameter becomes com.quarelia.datamodel.TaskMarker. I could leave the old methods in place as delegating shims, but nothing calls them any more and they would only be noise. Keeping the @Override annotations is the real safety net here: a missed rename shows up as an error and does not become a silent dead overload.

Three hooks change more than their name. The layout hook becomes createRequirements. It builds its ChartLayout from Axes.defaultAxis() and SeriesFilters.ofType(SeriesType.NONE), replacing LayoutInputs.standard() and LayoutOutputs.of(OutputMode.NONE), which matches what PromptBlockType now does. The controller hook becomes createSettings and returns com.quarelia.datamodel.ValueResolver2, still backed by new PromptStepFactory(this, config). I need to confirm that PromptStepFactory actually satisfies ValueResolver2 and does not only implement the old Controller2. The service list becomes getEntries and refers to RestApiServices.COMPLETION in place of AiRestServices.COMPLETION, so I have to check that this constant exists on RestApiServices. getFieldNames becomes getTags and keeps the same list drawn from the strings table.

The runtime logic must not move. The body of create still computes usePrompts the same way: true when systemPromptField is empty and userPromptFields is empty. It then hands off to SessionFactory.createWith with produceMultipleRows and an AiCompletionTask factory. The body of validateInputs is untouched. handlers() still yields a single CompletionFieldMapper(this), but that mapper now has to be a Validator<TaskMarker>, and that needs a look. I'll use fully qualified names for the new types so the import block doesn't churn. Imports that become unused, such as AccessContext, Controller2 and the old layout helpers, are probably worth removing.

Beyond this class, anything that calls these hooks by their old names directly on AiCompletionReader will need updating. A registry or UI code reading help URLs or field names is the likely place to look. The other readers and handlers are being aligned in the same sweep, so the shared types should all agree once everything builds together.

A test should pin down the observable contract through the new names. isAvailable should follow FeatureFlags.isAiEnabled(). isValid should return true for default options. getEntries should contain exactly RestApiServices.COMPLETION. createRequirements should produce a layout with the default axis and no output series. handlers() should return one CompletionFieldMapper. create should pick the prompt mode from the options exactly as before. A registration test should confirm that the reader loads next to PromptBlockType without errors.